When an inline ad switches to full-screen, the newly bound full-screen playback view does not get told which phase the player is in. Its playback overlay fragment therefore never appears. When playback of the current item starts, the full-screen view should show the correct phase and overlay.

Right now onAdStart does nothing except call openVideo. When the listener's view is swapped for a fresh SimplePlaybackFragment, for example the full-screen one, that fragment's currentItem is not this controller's playbackItem. Nothing sends the current phase to it, so it keeps showing whatever phase it started with and never attaches its overlay. The cause is that phase delivery happens only on phase transitions, and a view bound in the middle of a session misses them. I could resend the phase every time onAdStart runs. I would rather check the view first. Only a SimplePlaybackFragment whose currentItem differs from playbackItem gets the new PhaseDispatcher(this) applied to it, so a view that already matches is left alone.

Any other kind of view, including null, is skipped by the instanceof check. The dispatch runs before openVideo, so the view is up to date before playback starts. I still need to confirm what PhaseDispatcher does and that it sets currentItem, so the guard holds on later calls. In the inline-to-full-screen test, I'll assert that after settling, the activity's fragments include app.ads.overlay.PlaybackFragment2.